The screen tests build each screen directly: the purchase banner, Profile and Weak Setting Scan here, and My Account, Renewal and the registration wizards elsewhere. So they never check that a user can actually reach those screens. If a dashboard tile were renamed, dropped or wired to the wrong activity, every test would still pass. I want these tests to open each screen the way a user does, by tapping its tile on the dashboard or its button on the registration options screen. A test should fail when that entry point is missing or starts the wrong screen.

Today each test in ScreensTest calls Robolectric.buildActivity on the target class with no intent. Examples are PurchaseBannerActivity, ProfileActivity and WeakSettingScan. This runs the screen's logic, but it skips the step where MainActivity's dashboard starts it. Nothing covers whether a tile titled "Profile" or "Upgrade to Pro" exists, or which activity it launches. The screen is also built from a bare intent, not from the intent the dashboard would send, so any extras the dashboard adds are never exercised.

I plan a public static generic helper on ScreensTest, fromDashboard(title, screen). It sets up MainActivity and finds the ViewGroup R.id.ll_dashboard_tiles. It walks the children, comparing each child's text to the given title, and clicks the matching child. It then takes the next started activity from the shadow. It asserts that the component class name equals screen.getName(), and builds the screen from that same intent. If no child matches, it throws an AssertionError naming the missing tile, so the failure is clear rather than a null pointer. Because the helper returns T, call sites keep their typed variables and the rest of each test stays as it is.

I make it public and static, and don't keep a private copy per test class, because AccountPortalTest needs it for "My Account" and RegistrationWizardsTest needs it for "Renewal". Those classes can import ScreensTest and share one definition. The wizard screens are reached from RegWizardUserOption, not the dashboard, so RegistrationWizardsTest gets its own small fromOptions helper keyed by view id. That helper keeps pulling started activities until one has a component before it checks the class. The dashboard helper simply takes the next started activity. If a tile ever fires another intent first, that assertion would need the same tolerance.

There are a few assumptions to keep in mind. The cast to TextView assumes every child of the tile container is a TextView, or a subclass. If the layout wraps tiles in other views, the cast fails, which at least surfaces the change. Titles are matched exactly, so a tile relabelled with different casing or spacing fails the test. That is intended. Any preferences or settings a test seeds, like the Profile data or the ADB and unknown-sources flags, must be written before the helper builds MainActivity. The existing tests already do that, and the helper also builds the target screen after those writes.

After this, each converted test pins down two things. The named tile exists on the dashboard, and tapping it starts exactly the expected activity class. The original checks on the started screen still run against an instance built from the real launch intent. The renewal and My Account tests cover their tiles the same way, and the wizard tests cover the three buttons on the options screen.